When a photo can't be written to disk, for example because the photo folder has gone, the camera screen still acts as if the save worked. It shows the saved notice, broadcasts the file name or sends the path on, and other parts of the app then treat a file that doesn't exist as real. A failed save should be reported as not saved, and nothing should announce a missing photo.

Right now saveBitmap in the photo image view returns nothing. If the drawing cache is null, or createNewFile throws, it just returns. It also swallows FileNotFoundException and IOException around the stream and ignores the result of Bitmap.compress. So savePhoto in IQBoardTakePhote can't tell success from failure, and it goes on to the notice, the gallery add and the broadcasts. I'll make saveBitmap return a boolean that carries compress's result, with false for every early exit and caught exception. savePhoto should then return false on failure and re-enable saveImg, and every branch of clickChange that calls savePhoto should broadcast or send only when the save succeeded. The finish() and setPreview() calls stay unconditional. Treating an existing file as success isn't enough, because createNewFile can succeed and compress can still fail. While in the same view, I'll also make setBitmap skip recycling when it is given the same bitmap it already holds, since recycling it and then keeping it would leave a dead bitmap.

A test should take a photo, delete the photo directory, choose save, and check that no alert dialog appears and that no IQBoradPhotoBroadcastAction intent goes out.